The settings and persona screens look up their visible text and icon descriptions through a separate string holder, StringRes, not through the app's standard Android string resources. Every Compose screen should read its strings from the app's own resource table. That gives one source for text and lets localization and resource tooling cover all of it.

Today SettingsDeviceInfoContent passes StringRes.deviceInfoTitle, StringRes.deviceInfoIconDescription and StringRes.deviceInfoRowTitle to stringResource. Those keys live in a holder outside the generated resource class. Sibling screens such as SettingsContactContent, ActionButtonContent, the persona steps and the background pickers follow the same pattern. I want each of them to reference the generated R.string entries of the chat.anai.app package, so I add an import of chat.anai.app.R and swap each StringRes key for the same-named R.string key. I keep the names identical so the move is mechanical and the layout, styles and tints stay exactly as they are.

Patching StringRes to forward to R would leave two ways to reach each string, so I am not doing that. The main risk is that a key has no matching entry in the resource XML, which would break compilation. I still need to check that deviceInfoTitle, deviceInfoIconDescription, deviceInfoRowTitle and the others exist under those names, and that format args such as persona_bio_count keep their placeholder. A UI test should confirm each screen still shows the expected text and content descriptions. Once no callers remain, StringRes can probably be removed.